The wallpaper service, repository and preview screen disagree on how the wallpaper model and the active-wallpaper setting are named, so the project fails to build. Callers should match the model's actual naming, keeping the live wallpaper and its built-in fallback working unchanged.

Inside `loadActiveWallpaper`, the service asks the repository for the active id through a getter call, `getActiveWallpaperId()`. It builds its fallback `Wallpaper` with `title`, `colorTop` and `colorBottom`. The repository builds wallpapers with `gradientStartColor` and `gradientEndColor`. The preview model reads `isAvailable` as a property and stores the id through `setActiveWallpaperId`. These can't all match one model. The names to settle on are probably `name`, `gradientTopColor` and `gradientBottomColor`, with `activeWallpaperId` as a property and `isAvailable()` as a function. I still need to confirm that against the model and repository.

I'll update each caller rather than add aliases or a second constructor. Aliases would just keep both naming sets alive. The fallback logic stays as it is: a null id and an id with no stored wallpaper both end up with the built-in "cyber_neon_rain" entry. The project build is the main check. A test should pin that path, asserting the fallback carries the expected name, theme and both gradient colours.